The find dialog declares its "Find :" label field as jLabe4, which is a typo of jLabel4. The same misspelling appears in the link and node dialogs. It looks like a mistake, makes searching for the label awkward, and breaks the jLabelN naming the other labels follow. The field should be spelled jLabel4 everywhere, with the dialogs behaving exactly as before.

In FindDialog the field jLabe4 is declared in the variables block, constructed in initComponents, given the text "Find :", and added to jPanel1. Only the spelling is wrong, so this is a pure rename. I change all four occurrences here: the declaration, the construction, and the setText/add pair. Then I do the same in LinkDialog and NodeDialog, where the same misspelled field holds "Label :". Each of those dialogs already has a jLabel2 field, and NodeDialog also has jLabel5 and jLabel6. None of them declares a jLabel4, so the new name does not collide with anything.

The field is private, so outside callers can't reference it. Even so, I'll still search the rest of the project for jLabe4, including other dialogs and any form files that might store the component name. A leftover reference would either fail to compile or fall out of sync with its form. Labels, layout and behaviour stay the same, so there is nothing new to test. A clean compile, plus a quick check that each dialog still shows its label text, is enough.